The withdraw test checks the address, amount and submission, but not the title bar's records button. That button should open the funding records at the withdrawals. Like the other title-bar buttons now being covered, it should be tested so a broken link is caught.

Right now the test signs in, sets the user state to 2 so identity verification counts as passed, and opens the withdraw screen via openWithdraw(). It then fills in the address and amount, but nothing touches the title bar. Deposit, markets and both K-line screens are getting the same kind of check, and they all find the button through a shared helper in AccountFlows, titleButton. It takes the title bar view and the button's label string resource. I'll use that here too rather than reaching into the title bar's children by index or id, so every test looks the button up the same way.

Right after openWithdraw, I'll find the button labelled R.string.titlebar_records inside R.id.titlebar and click it. Then I'll check the next started activity on the pickup activity. Deposit asserts the component class. Here I'll instead assert that the "how" extra is "pick", because that extra is what tells the records screen to show withdrawals rather than deposits. The button has to be looked up on the activity's own view. The check reads the started intent through shadowOf(pickup), though that reads the same shared queue of started intents that shadowOf(app) does. I need a static import for titleButton.